The message layout for old activity data still reaches for the status-bar utility class just to convert dp values into pixels for its item padding. Similar views elsewhere in the app are moving their dp conversions onto the framework's UI utility. This view should do the same, so that dp-to-pixel conversion comes from one place across the app. The padding values and behaviour must stay exactly as they are: 10dp on the left and right, and either 4dp or 10dp at the bottom depending on whether the "more" section is shown.

Today ActivityMsgOldDataLayout imports StatusBarUtils and uses it in three setPadding calls on itemLayout. Two of them run where moreLayout is made visible and the background is set to circle_card_top_half_bg. Those calls set 10dp left, 0 top, 10dp right and 4dp bottom. The third runs in the collapsed single-line path, where moreLayout is GONE and the background is circle_card_bg. That one uses 10dp on all padded sides and 0 at the top. Each call goes through StatusBarUtils.dpToPx(context, float), and the long argument lists were wrapped awkwardly across lines. The only reason this file touches StatusBarUtils is dp conversion. The other files in this migration already switch dpToPx to com.jallevio.client.framework.utils.UIUtils, so this class is simply a leftover consumer.

The plan is to swap the import for UIUtils and call UIUtils.dpToPx with the same context and the same float arguments. Each padding call then fits on one line. I am not adding a local helper or caching the pixel values. The other migrated views call UIUtils.dpToPx inline, and staying consistent with them matters more than saving a few conversions. I am assuming UIUtils.dpToPx accepts a float and returns an int with the same rounding as the old method. That probably holds, since other callers pass floats such as 8.0f and 16.0F. It is still worth a glance at its implementation, because different rounding would shift padding by a pixel. Nothing else in this file uses StatusBarUtils, so the import can go. The other imports from unnamed (CommonUtils, DateUtils, DeviceUtils, DateUtil, AnalyticsReporter, Logger2) stay as they are.

A check should confirm that itemLayout ends up with the same pixel padding in all three paths at a few densities. The expanded "more" state should give 4dp at the bottom and the collapsed state 10dp. The call to callback.recordHeight and the contentView height logic that follows should behave as before.